The app's dependency-injection wiring for licensing still refers to the old licensing library type, `LicensingApi`, while the library now exposes `LibLicensing`. Because of this, the factory that supplies `LicensingDataApi` no longer matches the type the rest of the graph provides, and the component cannot be wired consistently. The `LicensingDataApi` binding should be built from the library's current `LibLicensing` type, with no change in behaviour. Keeping the graph's types aligned matters because Dagger resolves bindings by exact type.

Right now `ProvideLicenseClientFactory` holds a `Provider<LicensingApi>`, and both its private constructor and its static `create` accept one. On every `get()` it asks that provider for an instance, passes it to `ServiceModule.provideLicensingDataApi`, and wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException. The upstream binding comes from `ProvideLicensingApiFactory`, which is moving to `Factory<LibLicensing>`. If this factory keeps asking for `Provider<LicensingApi>`, the provider handed over in the component will not type-check, and the type no longer means what the graph supplies.

The simplest fix is to switch the import, the field, the constructor and `create` parameters, and the class comment to `LibLicensing`. I could keep `LicensingApi` around as an adapter that wraps `LibLicensing`, but that adds a layer whose only job is to keep an outdated name alive. A straight type change fits better, since the factory does nothing with the instance except pass it through. The per-call `get()` on the provider, the null check and its message text all stay exactly as they are, so behaviour does not change. I also need to confirm that `ServiceModule.provideLicensingDataApi` now takes `LibLicensing`, and that the component, which now imports `LibLicensing`, passes the matching provider into `create`.

A test should build the factory from a stub `Provider<LibLicensing>` and check three things. First, each `get()` pulls a fresh instance from that provider. Second, the result is the `LicensingDataApi` that `ServiceModule` builds from that instance. Third, a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".